When a new order is given a name that is already taken, the code looks for a free suffixed name like "Name (1)", but then creates the order under the original, duplicate name anyway. New orders should get the free name. Separately, selecting the data import tab in the order editor does nothing and should open that panel.

In the new-order path, the loop keeps calling storage.getOrderId with "%s (%d)" built from ordername and suffix++ until it returns nothing. The formatted string is thrown away, though, and storage.newOrder is still called with ordername. So the probing has no effect, and a second order with the same name is created. I'll keep a local freename that starts as ordername and is reassigned inside the loop's update expression, then pass freename to newOrder. Reassigning in place fits the existing for-loop better than rewriting it. If the name is not taken, the loop body never runs, and freename stays as ordername. OrderDetailsController has the same pattern and needs the same fix. There I also put freename back into the name field, because setName then reads that field.

The tab listener handles cart review and packages tabs, but not dataImportTab. I'll add a branch that calls saveBeforeSwitch and then showPanel for dataImportPanel. A test should create two orders with the same name and check that the second one gets "Name (1)".